This photo-zoom image worker no longer builds against the current common utility library. The asset helpers it calls to open a stream and to decode a bitmap have new names. The activity checker now hands back a nested checker type whose liveness test has a new name. The per-activity instance registry also uses an unclear map class. Nothing shows whether that class stops it from holding finished activities in memory. The class should compile against the current API, behave as before, and let each activity's worker go away once its activity is gone.

Right now the class keeps a static map from Activity to ActivityPhotoZoom, typed with a map class whose name tells me nothing about its key semantics. The rest of the class calls AssetUtils.openAsset in decodeAssetBitmap, AssetUtils.decodeBitmap in processBitmap, and ActivityChecker.of(activity).isValid() in createFor. The common library has moved on. Other callers in the project are switching to ActivityChecker.of(...).isAlive(), and the asset helpers are now openStream and loadBitmap. So the immediate need is to follow those renames. In createFor the local also has to be declared as ActivityChecker.Checker, since of() now returns that nested type. The behaviour stays the same. decodeAssetBitmap still swallows any Throwable and returns null. createFor still sets up a memory-only cache with ratio 0.15 when the activity is alive, and otherwise returns the worker with no cache.

For the registry I want the JDK's WeakHashMap. A static map keyed by Activity is exactly where an activity leak comes from. Weak keys let an entry drop once the activity is collected, without relying on a helper whose guarantees I can't read off its name. That also removes the dependency on that unclear import. One caveat needs a look. ActivityPhotoZoom is constructed with the activity. If it, or its ImageWorker base, keeps a strong reference to it, the value pins the key and the entry never clears. WeakHashMap is also not synchronized, so I should confirm that forActivity is only reached from the main thread or is guarded some other way.

Other files in the project are getting the same kind of API renames, so the library update must land together with them. Tests should check three things. forActivity returns the same instance for the same activity. createFor on a finishing or destroyed activity returns a worker with no image cache, while a live one gets the memory cache. decodeAssetBitmap returns null for a missing asset name instead of throwing.